Two activity tests each drive the cropper screen their own way. SelectionActivityTest has a private helper that starts the crop activity from the captured intent, answers its picture request and returns the result. BackgroundActivityTest repeats the same steps inline. The copies are already drifting: only the selection version clears the pending started activities afterwards. Keeping two versions means any fix or adjustment to how the cropper is simulated has to be made twice, with room for mismatch. I want one shared way for any screen test to run the cropper with a given pick result and picture.

In SelectionActivityTest a private static runCrop builds CropImageActivity with the intent the selection screen started, takes its next started-for-result intent, and asserts that intent is ACTION_GET_CONTENT. It then feeds back the pick result, with no data when the picture is null, clears the next started activities and returns the ShadowActivity. It is called three times: the success path, the cancel path and the non-picture file path, which expects result code 204. BackgroundActivityTest does the same work inline, but it neither clears started activities nor supports a null picture. It also reads the result twice through shadowOf(cropper).

The cause is duplication. The right place already exists: TestSupport is the shared helper class both tests import. I'll move runCrop there as a public static with the same signature, so the selection call sites change only by the class qualifier and their behaviour stays the same. I'm not adding a second, slimmer variant for the background test. One version that includes the clearNextStartedActivities step makes both tests simulate the cropper identically, and that is the point. The clear step shouldn't hurt the background test, because it only asserts on the background bitmap after receiving the result.

Other changes follow. TestSupport needs imports for assertEquals, Intent, Uri, Robolectric, ShadowActivity and CropImageActivity. BackgroundActivityTest drops its CropImageActivity import and gains ShadowActivity. It probably still uses Intent and IntentForResult elsewhere, so I'll check those imports before deciding whether they can go. In SelectionActivityTest, once the helper is gone, the CropImageActivity import and perhaps others may be unused and need a look. The null-picture case must survive the move, because the cancel test depends on it.

No new test is needed. The existing assertions already pin the behaviour down: RESULT_OK with a real picture, RESULT_CANCELED with no data, and code 204 for a text file. The background test checks the cropped bitmap is 75 by 100. The ACTION_GET_CONTENT assertion now lives in the helper, so both tests still verify the pick request.